The keyboard composition local in KeyboardLocals hands out its value as a type called w42. That name says nothing about what it is, and the same holds across related locals and callers. The value should carry a descriptive name that shows it wraps the software keyboard controller, so code that reads it is easy to follow.

Right now LOCAL_SOFTWARE_KEYBOARD_CONTROLLER is a ProvidableCompositionLocal<w42>. Its default is computed by wrapping the current LocalSoftwareKeyboardController in a new w42. The header comment repeats the unclear name. The same cryptic naming shows up in the other locals: ud2 for text selection colors, rp for the color scheme, fh2 for typography. So I am renaming them together, and w42 becomes KeyboardController. I am doing a straight type rename rather than replacing the wrapper with the raw SoftwareKeyboardController. Callers such as HideKeyboardAction hold the wrapper in a field, and other code probably casts to it, so the wrapper should stay and only its name should change.

The computed default itself stays the same: it still reads the platform local through the scope and wraps it. The class declaration needs the rename, and so does every user. HideKeyboardAction's field and constructor parameter are among them, and any remaining references to w42 still need a search. Behaviour should not change. A compile pass is the main check, and a test could confirm that the local still resolves to a wrapper around the platform keyboard controller.